In FlickGuidePopup, the field that holds the key whose flick guide is currently showing is named currentKey2. The name says nothing about what the field is for, and the "2" hints at a second "current key" that does not exist in this class. That makes the touch handling (press, drag, release, cancel, drawing) harder to follow and easier to get wrong. Please give the field a name that says it is the key the guide is open for. Behaviour must stay exactly the same. This is a readability cleanup only.

The private field currentKey2 is the pivot of this class. While it is null, the popup acts like its superclass: handleSpecialKey delegates, onDrag calls super.onDrag, and handleKeyClick goes through its normal path. Once it is set in the press path, after shouldShowPopup(key) returns true, it marks a live flick guide. The inner view's draw reads it to paint the guide. handleSpaceRelease uses its x, y, width and height to work out the flick direction. onDrag reads its flickCodes, popupCharacters, rowFirst and primary code. The release path uses it to decide the value of the static released flag and then clears it. resetState clears it, and the popup-showing code near the end sizes the window from its height.

The trouble is only the name. "currentKey2" reads like a second copy of some "currentKey". A reader will go looking for the first one, or wonder whether the two must be kept in sync. In practice the field means one thing: the key the flick guide is open for, or null when no guide is open. guideKey says exactly that, and it reads naturally in checks like "guideKey == null → fall back to super". It also fits the class comments, which already talk about "the guide" and "the variant guide".

I could leave the field alone and add a comment on its declaration. But the name appears in every touch handler, and a comment at the declaration does not help someone reading onDrag or the release path. I could also move the null check behind a helper such as isGuideShowing(). That would change the structure, though, and the task asks for behaviour to stay identical. So a plain rename of every use is the smallest change that fixes the readability problem.

Every reference has to change together, including the qualified this.currentKey2 forms in the press and release paths. The comment in onDrag that names the field ("currentKey2 becomes null, so later drags go to the superclass") also needs updating so it does not point at a name that no longer exists. The field is private, so no other class can depend on it by name. I still want to search for any string or reflective use of "currentKey2" in the project, just to be sure. Draw keeps its odd "(x != null) ? x : null" form. I'm tempted to simplify it, but I leave it as is to keep this purely a rename.

The edge cases worth re-checking are the ones where ordering matters. In onDrag, when the flick leaves the range, the code invalidates the key before nulling the field, and the new name must keep that order. In the press path, the field is cleared after releaseTouches and before it is reassigned. In the release path, released is computed from the field before it is set to null. The popup-sizing code dereferences the field without a null check, and it must still read the same field.

Existing behaviour tests should pass unchanged. Those tests should cover: a flick that leaves the range falls back to superclass drag handling; selection changes update popupChars, except while the variant guide is shown, and rowFirst keys with code 4 give null; and releasing the key with code -52 sets released only when the variant guide is not shown.